The attendance screen sends check-ins through a model called PermissionForm, but that object only carries one attendance record: time, token, longitude, latitude and work location id. The name suggests a leave or permission request, which misleads anyone reading the fragment, the presenter or the submit use case. The model should be named for what it holds. The check-in behaviour must stay exactly the same.

At check-in, AttendanceFragment builds a PermissionForm when a nearest location and its name are known. It fills in the time, latitude, longitude and work location id, then calls presenter.sendAttendance and shows a loading dialog. BottomMenuPresenter sets the token from the user session and passes the object to SubmitAttendance. That use case reads the five fields into apiService.submitAttendance. Nothing about permission is involved, so the name is the only problem. I'll rename the class to AttendanceSubmission and keep it in the data.model package. I'll also rename the local variables and parameters to "submission", so the old name doesn't linger in reads like permissionForm.setTime.

This is a pure rename. The fields, the setters and the argument order passed to submitAttendance all stay as they are. I need to update the fragment, the presenter, the use case's generic parameter and javadoc, and the class file. I also have to search the rest of the project for any remaining PermissionForm references, probably in dependency wiring or tests. The presenter comment about writing the token into a "from-date" reads oddly next to setToken and deserves a look. A test should confirm that the object passed to submitAttendance still delivers time, token, longitude, latitude and work location id in that order.